When search results arrive, the albums paging data is submitted from a coroutine on a brand-new main-thread scope that nothing ever cancels. That work can keep running after the fragment's view is destroyed and touch dead views or leak the fragment. It should stop with the view.

Right now `SearchResultsUpdater` builds `CoroutineScope(Dispatchers.Main + Job())` on every call and launches `AlbumsPagingSubmitter(fragment, result)` in it. That scope is held by nobody, so the job runs for as long as the paging submission suspends. If the user leaves the screen or the view is recreated, it can still act on the fragment's adapters and views. Every new result also stacks another orphaned scope on top of the earlier ones.

The fix is to launch in `fragment.viewLifecycleOwner.lifecycleScope`, keeping `Dispatchers.Main` explicit, so the job ends when the view is destroyed. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the submitter works with view-bound adapters, and the fragment can outlive its view across back-stack navigation. This needs the `lifecycleScope` import. The old `CoroutineScope` and `Job` imports may become unused and should be checked. One caveat is that `viewLifecycleOwner` throws if this runs while the fragment has no view, so I should confirm where the updater is called from. A test should destroy the view mid-submission and assert that the job is cancelled.